The passenger-selection fragment for changing flights is hard to read because its parameters and locals have generic names like paramBundle, paramLayoutInflater, localView, localTextView1 and localTextView2, and localFlightSegmentViewModel. Nobody can tell which text view holds the journey number and which holds the route without tracing the findViewById calls. I want these names to say what each thing is, in the same style now used in the related flight-change and assignment-result fragments. Behaviour must stay exactly the same. This is purely about making the screen's setup code easier to maintain and review.

Right now the fragment's newInstance builds a FlightChangePassengerFragment and sets arguments only when the bundle is non-null. onCreateView sets the page code, falls back to an empty FlightOrderOperationCacheBean when none exists, and inflates flight_change_passenger_select_layout. It then wires the title bar listener, finds the passenger view and two text views, and, when operaInfoList is set and the index check passes, fills the journey number, the route and the insurance tip. The logic is fine. The names are the problem: localTextView1 and localTextView2 hide that one is the "第N程" journey label and the other is the depart-arrive route.

The need is only about readability. The companion fragments, FlightChangeFragment and FlightAssignmentResultFragment, are getting the same treatment with names like args, fragment, segment and builder. This file should match them so the flight-change code reads consistently.

I'll rename in place rather than restructure. The bundle becomes args and the new instance becomes fragment, which mirrors FlightChangeFragment. onCreateView's parameters become the conventional inflater, container and savedInstanceState, and the inflated root becomes view. localTextView1 becomes journeyNumberText, since it receives the 1-based "第…程" string. localTextView2 becomes routeText, since it gets departCityName + "-" + arriveCityName. The segment model becomes segment. In TitleListener the constructor parameter becomes owner and the click parameter becomes v. I could also tidy up str, the double-parenthesised casts, or the inline null-handling while I'm here. I'm deliberately leaving those alone so the change stays trivially reviewable as a pure rename with no semantic risk.

A few edge cases stay exactly as they are. currIndex is checked against -1 only, so an out-of-range index still makes operaInfoList.get throw, as the existing comment warns. A null segment still skips the route, passengers and tip. Valid insurance still clears the tip text, and otherwise insuranceRemark is shown. inflate is still called with a null root. None of these conditions or calls change, only the identifiers they reference. I need to make sure every use of the old local names is updated within the method so nothing still points at an old name. Because they're all method-local or parameter names, no other file depends on them.

Nothing else has to change for this file. The public signature of newInstance keeps its type, and so do onCreateView's parameter types, so callers are unaffected. Renaming Java parameters doesn't alter binary compatibility. The inner TitleListener's field is still named fragment and still calls goHome(0) on the activity.

For tests, behaviour is what should be pinned down. newInstance with null leaves arguments unset, and with a bundle sets it. onCreateView with a cache bean at currIndex 0 shows "第" + toChineseNumber(1) + "程" in the journey_number view and the city pair in journey_depart_arrive. A segment with isInsuranceValid true yields an empty tip, and with it false yields insuranceRemark. A null cache bean still produces a usable view. These should pass identically before and after the rename, which is the point.